Quality buffs don't stack correctly. When an item gets more than one buff in a single pass, only the last one survives. A legendary sword ends up with the speed buff but not the damage buff, and an epic shield gets only one of its two bonuses. Armor and shields also lose any attribute modifiers the stack already carried. Other items lose any modifier whose id merely contains words like "rare_" or "epic_", even ones added by other mods. Every buff from a pass should remain, and unrelated modifiers should be kept. Applying the buffs again must not duplicate them.

Right now `addAttributeModifier` rebuilds the whole `ATTRIBUTE_MODIFIERS` component each time it adds one modifier. How it rebuilds depends on the item. For armor and shields it starts from `getItem().getDefaultAttributeModifiers()` and never reads the stack. For everything else it copies the stack's modifiers but skips any whose id path contains "uncommon_", "rare_", "epic_" or "legendary_". Either way, a second call in the same pass wipes the first. On armor the earlier buff isn't in the defaults. On a sword, "legendary_damage" matches the "legendary_" substring and is dropped when "legendary_speed" is added. The substring test also checks only the path, not the namespace, so it can strip another mod's modifier whose path happens to contain "rare_".

The filter exists to stop re-runs from piling up copies. The id is already deterministic, though: the same `idSuffix` always gives the same `modifierId`. So the precise rule is to drop only the entry whose id equals the one about to be added. That replaces a stale copy of the same buff and keeps every other buff and every foreign modifier. I'd rather do this than keep a tier-word list or special-case armor. A word list can't tell one buff in the same pass from another.

For the starting set, I read the stack's own component and fall back to the item defaults only for armor and shields when the stack has none. That way a fresh helmet still begins from its base armor, and a helmet already carrying modifiers keeps them. One edge to remember: an armor stack whose component is present but empty won't pick up defaults, because `getOrDefault` returns what the stack holds. The new modifier is still appended last, so ordering stays predictable. The Javadoc should mention that an entry with the same id is replaced.

Tests should pin down three things. First, a tier-5 sword that already has its own modifier ends with that modifier plus `legendary_damage` and `legendary_speed`, and a second application yields the identical list. Second, a tier-4 shield keeps both `epic_block` and `epic_stability`. Third, a rare helmet keeps its existing entry alongside the new armor buff. Unrated or tier-1 items should be left untouched.